The GeoLocs region popup only appears once a location fix already exists. That means a user who has granted location permission can open the app and see no region check at all. When location is permitted, the check should run from the device's last known location.

Today the region test seeds `GeoLocationManager.lastLocation` directly before it builds `MainActivity`. That bypasses the very path I want to cover. In production `checkRegion` returns early when no fix has come through the location checks yet, so a freshly launched app with permission granted never checks the region. The provider is changing to read the fused provider's last location when location is permitted and no fix is cached. Once that is in place, the region test should follow the real route. It should grant fine and coarse location permission on the app shadow and simulate a network-provider `Location` on the `LocationManager` shadow, with the coordinates and a current `time`. Setting the timestamp probably matters, since a stale or zero time could be ignored as a last location.

Since the test no longer writes to `GeoLocationManager.lastLocation`, leftover static state from other tests could hide whether the fused read actually ran. That is why `GeoLocationTest` gets an `@After` that clears `lastLocation` and `PushHandler.instance`. The test should pin down that the popup appears, or not, purely from the simulated device location.